The form image pager reports a tap on a photo page through a generic "done" callback. That callback says "finished", not "a page was tapped", so callers reading or wiring it are misled. The pager should report page taps through a callback whose name and meaning match what actually happens.

Right now FormImagePagerAdapter holds a DoneListener. The click handler on each page layout calls listener.onDone() when the listener is not null. The page-tap event is being routed through an interface built for "done" semantics, which is confusing. It also ties the adapter to an abstraction that probably has other users expecting completion events. I'll switch the field and the constructor parameter to a dedicated PageClickListener in app.base, with an onPageClicked() method. I won't overload DoneListener further or add a second method to it.

Whatever constructs this adapter still needs a look, so each call site passes a PageClickListener. If they use lambdas, the change at the call site is just the type. The null check on listener stays, so a null listener is still allowed. A test should confirm that tapping a page layout fires onPageClicked exactly once, and that nothing fails when the listener is null.